Network calls to the app's server are spread across several facade classes: GoodsApi, ShengqianApi, ApiClient, ApiService and AppApi. Each covers a different set of endpoints, so callers have to know which class owns which call. Consolidate them behind one server API entry point so every presenter and view model uses the same class.

SearchGoodsPresenter sends its keyword search through GoodsApi.searchGoods. It passes the keyword, mode, computed page, voucherAmount, itemType and a DataCallback of CommonResponse<SearchGoodsData>. Other screens reach the same backend through ShengqianApi, ApiClient, ApiService or AppApi. Those classes live in both the api and network packages. The split has no meaning for callers; it just forces each one to remember where an endpoint lives.

I'm moving all of these onto a single ServerApi in com.torvivik.api. Keeping method names and signatures identical means call sites only change the receiver and the import. Here that covers searchGoods. Elsewhere it covers getMaterialList, getGoodsItem, sendRequest, getTagList, getGoodsRec, getTaskBubble, getSearchSuggest and others. The page calculation and the response handling stay as they are. ServerApi has to expose every method with matching parameter and callback types, or callers won't compile. Once nothing refers to the old facades, they probably can go. A test should check that searchGoods still sends the same page and parameters.